Two comments in the create-project activity test need tidying. One ties the logged-in user setup to a login-screen detail and a seeded phone number. The other narrates the cancel/back member-editing steps. The test code should speak for itself without these restatements.

In the logIn setup, a comment says the Constant object mirrors what the login screen stores under "USER" for the seeded user 13800000001. That object is built with userId 1001 and userName 张工. The comment names a phone number and a login-screen behaviour that nothing in the test checks. If the seed data or login flow changes, the comment can go stale quietly. Further down, a comment before the edit_member, row and cancel_button clicks says that Cancel and Back leave member choosing without changing the members. The assertions that follow are what actually pin that behaviour.

I'll delete both comments and leave the test code as it is, so the behaviour under test doesn't change. Rewriting them instead would still mean keeping prose in step with the code. Nothing else in this file depends on them, and the test should pass exactly as before.